Several methods store a result in a local variable only to return it on the next line. Examples are the two query methods in HeartRecordPoTable and similar ones in DiseaseTable, HomeButtonManager and AppContext. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Both query overloads in HeartRecordPoTable get a readable database from DataBaseManager. They call db.query with the table name, projection and, in the second overload, a HEARTRECORDID selection. They assign the Cursor to a final local and return it at once. The local adds nothing. It is not checked, logged or closed, so inlining it keeps the semantics the same. The caller still gets the same open Cursor and stays responsible for closing it. I keep the db local because it names the handle and keeps the call readable.

The same pattern appears in DiseaseTable's query methods, including queryAsTime. It also appears in HomeButtonManager's split result and AppContext's version lookup inside its try block, where the exception path stays as it is. I fix those alongside this one. No new tests are needed. Existing tests, if any, should still show the same rows returned for a given heartrecordId.